Across the admin and browsing views, checkboxes are created by passing a bare numeric input type, 2, to the HTMLInput constructor. The code only reads as a checkbox because comments like "input type 2: checkbox" sit next to some calls. I want these call sites to say plainly that they build checkboxes, so they are readable and don't silently break if the type numbering ever shifts.

Right now ThesaurusSettingsView builds two checkboxes, APPLY_THESAURUS_CB and APPLY_SPELL_CB, with new HTMLInput(2, name, id, ""). The same literal 2 appears in BannerFieldAliasView, SettingsView, TimeoutView, LayoutView, DirModel, RulesListView, ExistingCardsView, IndexingStatusView and others. Several of those places carry a comment to explain the number. That comment is the problem: the meaning lives in prose, not in the code. Nothing stops a wrong integer from compiling, either.

The htmlelements package already offers an HTMLInputTypes holder with a CHECKBOX_TYPE constant. I'll use it in every call that currently passes 2 and add the import where it is missing. IndexingStatusView's import section still needs a look. I'm not switching to an enum or a dedicated checkbox factory, because that would change the HTMLInput constructor signature, which other callers depend on.

The constant should have the value 2, so the rendered HTML stays identical. Styling, SetChecked, SetValue and the onclick handlers stay untouched. I'll grep for any remaining HTMLInput(2 calls. A test should assert that the rendered ThesaurusSettingsView inputs still come out as type checkbox, with the same names and checked state as before.